The stats card renderer still imports `UiState` and `AppHelpers` from short, meaningless package names, and it calls a helper named `withGraphicsLayer` to clip the card to its rounded shape. The driver code is being moved into named packages. This file should follow, so the stats card builds and still renders with rounded corners like the sibling cards.

Right now `StatsCardRenderer` pulls `UiState` from `K2` and `AppHelpers` from `S1`. The card builds its modifier chain in steps: the fill modifier, then a clip to a rounded shape of radius 14 through `AppHelpers.withGraphicsLayer`, then the surface background, border and padding. The name `withGraphicsLayer` hides that the step only clips to a shape. The sibling files are already moving to `app.driver.UiState`, `app.util.AppHelpers` and `AppHelpers.clipToShape`, including `SummaryItem` and `CheckoutSectionContent`. `MultiEffect` builds this renderer as the state item, so this file has to move with them or the build breaks.

I am changing the two imports and switching the call to `clipToShape` with the same modifier and the same `ShapeRounded.roundedCornerShape(cornerRadius)`. The new helper probably returns a broader type, so I cast the result to `Modifier`, the same way `SummaryItem` does. The radius, background, border and padding stay exactly as they are. A test, or a screenshot check, should confirm the stats card still shows 14-unit rounded corners with the surface background and the 1-width border inside the clip.